When a thread's messages are merged with a fresh fetch from the server, server messages that are still unconsumed when the old collection runs out are lost. The merged thread should keep every server message as well as the locally held pending and failed ones, because refetches now go through this merge.

The merge in MessagesCollectionMerger walks the new and old collections together and stops as soon as either is exhausted. Afterwards only the old tail is appended, as its comment says. If the old side runs out first, whatever is left of the new collection is silently dropped. That includes the case the comment hints at: the server's copy of the last old message, which the loop drops as a duplicate. This matters now that the service handler merges each fetched thread into the cached one, so its failed messages survive a refetch.

I'll append the remaining new messages after the old tail. I'll skip any that addedMessageMap already contains, so nothing appears twice. I'll also fix the loop comment so it says the tail of either side is appended. The unit test should pin a case like old o2, o1, a against fresh c, a and expect c, o2, o1, a. The screen test should check that refused messages stay marked failed when a refetch brings a new message.